Two bugs in query building in BuildManager. An included query written without anything after its name (no blank) makes the build fail with an index error instead of being handled like the other entries. Also, marking an operator inside a string literal with triple bars drops the character just before the operator, so the literal text comes out corrupted.

In the loop over `includedQueries`, I take `iBlank` from `indexOf(" ")` and use it both to cut the prefix and to call `substring(iBlank)` for the " as " check. When an entry has no blank, `iBlank` is -1. The prefix comes out empty and `substring(-1)` throws. The simplest fix that leaves the rest of the loop alone is to add a trailing blank to such an entry and point `iBlank` at it. The entry then looks like a name followed by a blank, and the existing alias handling runs as usual. I prefer this to a separate branch that would duplicate the alias logic.

In the string-literal pass, the non-zero case builds the result from `substring(0, iOp - 1)`, which skips the character at `iOp - 1`. Using `substring(0, iOp)` keeps every character and puts "|||" right before the operator. This also matches the `iOp == 0` branch and the `endsWith("|||")` check, which tests the text up to `iOp`. The `iOp` advance stays as it is. Tests should cover an included query with no blank and with no alias, and a literal where an operator follows other text, checking that no character is lost.